Coupon percentages in non-Chinese languages sometimes come out with long float tails, for example 0.07 shows as something like 7.000000000000001 instead of 7. The amount-off text should come out as a clean number rounded to at most two decimals, so users see sensible coupon labels.

In getPercentStr, the non-Chinese branch multiplies the parsed value by 100 and passes value.toString() to subZeroAndDot. The cause is binary floating point. Many decimal fractions times 100 are not exact, so the Double's string form can carry a long tail like 14.000000000000002. subZeroAndDot only trims trailing zeros and a dangling dot, so that tail reaches the user. The Chinese branch already formats its result differently, and I'll leave it alone.

The fix is to format to two decimal places before trimming, using NumberUtil.roundScale2ToString, which the project already has. I could round the Double itself, but the result would still be a Double, and its toString could still show a tail. Formatting to a fixed-scale string avoids that. The doc comment should then say 15.00 before subZeroAndDot. Unparseable input still counts as 0.0, and I expect that to become "0.00" and then "0", while the comment currently promises 0.0. I need to confirm what subZeroAndDot does with "0.00" and how roundScale2ToString rounds halves. Tests should pin 0.15 to 15, 0.07 to 7, a value like 0.125 to 12.5, and bad input.